BookDataRepository refreshes each book in a list by making a BookLoadTask from the store and a book id, then asking it to load with force and remote flags. BookLoadTask takes no such form, so that refresh has nothing to call. The repository needs a way to load a single book's detail as an app book, or null when the request fails.

Today BookLoadTask is a Callable built from an owner, an id, a type and a forceRefresh flag, and call() switches on type, with 0 as the first branch. BookDataRepository constructs it with just (coreStore, id) and calls load(isForce, false), and neither of those exists. I will add a secondary constructor that passes type 0 and forceRefresh false. I will also add a blocking load that casts owner to CoreStore, fetches getBookDetail(id) from the remote API and maps the result through ModelMapper.toBook. I could route load through call() instead, but call() returns Any and uses the cached paths, while this caller wants a typed app.model.Book that is always fresh. The force and remote arguments have no effect, because every call here wants a fresh copy anyway.

Failures, including an owner that is not a CoreStore, come back as null through runCatching. The repository's mapped list can therefore hold nulls, and its element type probably needs a look. load blocks the calling thread, which fits because the caller already runs it inside Single.fromCallable. A test should check two things. A successful detail call should give the mapped book. An API error should give null rather than an exception.